The award-success fragment posts its AuthRefreshEvent through an opaque `gi.c` helper, called as `c.c().l(...)`, and nobody can tell what it does. Other screens also reach the event bus through wrappers with differing names. The fragment should post the refresh through the standard EventBus API, so the code reads clearly and matches the rest of the app.

Right now AuthApplicationAwardFragment sets the title text and the click listeners. It then fires `c.c().l(new AuthRefreshEvent())` via the `gi.c` import. The name is unclear, and the call site gives no hint that it publishes an event. The sibling classes I'm touching in the same sweep use either the same `gi.c` form or `EventDispatcher` with `getInstance()`/`getDefault()`. I'm moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so only one spelling of "publish" is left. I'm not adding yet another wrapper, because the greenrobot API is already the shared vocabulary.

The behaviour should not change. The event is still built fresh and posted once from the same spot in view setup. Subscribers that listen for AuthRefreshEvent probably need a check that they register with the same default bus instance, or they will stop receiving it. A test should pin down that a registered subscriber gets exactly one AuthRefreshEvent when the fragment's view is set up.